The test helper that drives the app through its start, running the main looper until the app goes quiet, sometimes stops too early. When the app does work on a thread of its own, such as a request through the older API that fires from a timer, the helper never notices it. A wall-clock second without network calls or busy service threads counts as quiet even though app code is still running, or the looper's clock has barely moved. Tests then look at a screen that is not finished. The helper should wait until the app really is quiet.

At present, `run` loops while the timeout has not passed and less than 1000 ms of wall-clock time has gone by since `quietSince`. On each step it advances the main looper by 100 ms with `idleFor` and draws the decor view. It resets `quietSince` when the OkHttp dispatcher has running calls, when a thread in `serviceThreads` is alive, when the main looper is not idle, when a service starts, or when a new activity starts. Those are the only signals of activity. Work the app does on any other thread is invisible to the helper. A request made through the older API on its own timer is the example here. If that work outlasts a second of real time without touching any of the watched signals, the loop ends and returns an activity whose screen has not caught up.

This needs two fixes. First, I want a signal that catches app code running anywhere else. Tracking each kind of thread the app might create means chasing every API it uses, so I would rather take a broad check. I go through `Thread.getAllStackTraces()`, skip the current thread, and count a thread as busy when its state is RUNNABLE and any stack frame belongs to a class starting with "com.drarerio.". Limiting this to RUNNABLE matters. Pool threads parked in a wait may still have app frames lower in the stack, and counting those would keep the loop spinning until the timeout. The tradeoff is that a thread blocked on socket I/O in app code usually shows as RUNNABLE, and I count that as busy, which is the behaviour I want.

Second, real time and looper time are different clocks. Sleeping, drawing and polling mean that a wall-clock second may cover only a few looper steps. Timers posted to the main looper, or delays measured in looper time, might then never come due. So I also count quiet steps. The loop continues while either the wall-clock second has not passed or fewer than 20 quiet steps have run. Each step is 100 ms of looper time, so 20 steps means two seconds on the looper's clock. Every place that resets `quietSince` also resets this counter, so the two measures stay in step. The overall timeout still caps everything.

A good test has the app start a request from a background timer and checks that `run` returns only after its result shows on the screen. A second test should confirm that an idle app still returns well before the timeout, so that parked threads do not keep it waiting.